The data watcher's methods for registering and updating tracked values have been renamed across the project, so AiCreature no longer compiles against it. AiCreature still calls the old names when it registers its sitting flag and when it toggles it. It needs to use the current API so the sitting state keeps being tracked and synced as before.

AiCreature registers one byte entry in initDataWatchers, after calling super, with an initial value of zero. In the sitting setter it writes either one or zero to a data watcher slot, depending on the flag. Both calls use addObject and updateObject. Those names are gone from the data watcher, which now uses putValue for registration and setValue for writes. The other mob classes are moving over in the same sweep. The fix is a plain rename: addObject becomes putValue and updateObject becomes setValue. The index expressions, byte values, debugMode branch and exception wrapping all stay as they are.

The XOR-computed indices are unclear. I will leave them as they are rather than simplify them, because the aim is to change no behaviour. I also won't add a compatibility shim on the watcher, because every caller is being updated anyway. The file still needs to be checked for any other old-style watcher calls, such as getters. A test should confirm that the entry is registered at construction and that toggling sitting changes the watched byte between zero and one.